The identifier for the "all local music" list is typed out by hand as a string in many places: the folder song screen, the adapters, the scanners and startup code. One typo would quietly break the check that matches it. All of these places should refer to one shared definition so they cannot drift apart.

In FolderSongActivity the string "LOCAL_LIST" is compared against folderTitle in two places. In onCreate-time setup, a match makes the header show R.string.all_music instead of the last path segment. In ScrollToPlayRecord, a match skips the "PlayInfo" SharedPreferences lookup. Other classes use the same literal as a key into playHashMapList and as a value of currentList. LIVE_LIST and VOICE_LIST get the same treatment. I want this file to compare against the shared constant on PlayingData. PlayingData is the singleton that already owns these lists, so it is the natural home.

The constant's value has to remain exactly "LOCAL_LIST". The key is used in the hash map and may also act as a stored list name, so changing it would orphan existing state. Behaviour here should not change. I still need to confirm that PlayingData is imported in this activity. A test should confirm two things. Opening the all-music list still shows the all_music title, and ScrollToPlayRecord still skips the saved-song lookup for it, while a real folder path still gets its saved position.